Composables in the player screen read text styles from ExtraTypographyMb through single-letter members such as n, o and k. Nobody can tell from the call site which style from the design system they apply. These styles should be referred to by their semantic typography names instead, as in the design spec (caption, body, heading levels). Then screens can be checked against the design, and future edits are less likely to pick the wrong style.

In ButtonsBlock and PlayerSurfaceHeader, every Text casts LocalExtraTypography.current to ExtraTypographyMb and reads a letter-named property. The exercise details and change exercise labels use n. The current exercise label uses o, and the marquee exercise title uses k. The letters say nothing about size or role. In this player file the mapping is n to caption1, o to body1 and k to h8. Other screens also use p for caption4, g for h3, and q and f for h6. The typography class probably exposes the semantic names now, or will as part of this rename.

I want a straight rename with no visual change. Each call site should keep the exact TextStyle it resolves to today. So I map each letter to the named member that holds the same style, and I don't pick new styles. The casts, colors, maxLines and overflow stay as they are. Every other screen that still reads the old letters has to move too, or it won't compile once the letter members go away. It's worth checking that k and h8 are the same style, because the title runs through a marquee. A screenshot test of the player header and buttons should look the same before and after.